The exam-discipline intro activity no longer builds. It creates its exam objects and its attempt parcel with Kotlin named arguments, but those classes are Java classes. Several of the parameter names it uses are not the classes' own names. The intro screen is also called as if it were a plain composable function. The activity needs to compile again with exactly the same behaviour: the same locally built in-person exam (its fixed values, name and availability), the same parcel contents in both branches, and the same themed intro screen. Other screens depend on the data it hands on.

Today, when there is a scheduled in-person exam, the activity builds an ExamDisciplineAvailable holding a single ExamDisciplineAvailableAssignment, and it fills both with named arguments. For the assignment those are attemptsAllowedTotal, timeAllowed, deadline, isRemedial, grade, aob, quota and a few more. The exam uses AssignmentType.TORLAREL_EXAM, a time and grade of 90, an aob of 10, a quota of 60, CurrentFlow.FIRST, an available status and the name "Prova presencial". Later, the parcel for the next screen is built either from viewModel.secondSource or, if that is null, from the UI state and firstSource, again with named arguments. The content is set with a bare IntroContent() call.

The build breaks because these constructors are Java. Kotlin cannot pass named arguments to them, and the names written here do not match the real parameters anyway. The real assignment signature starts with assignmentDetailsId and assignmentName, followed by maxGrade, examType, durationInMinutes, startDate, hasRecovery, durationInMinutesRecovery, numberOfQuestionsRecovery, weightRecovery, currentFlow and status. So I have to convert every call to positional form and map each old name onto its real slot. The old attemptsAllowedTotal goes into maxGrade, timeAllowed into durationInMinutes, deadline into startDate, isRemedial into hasRecovery, and grade, aob and quota into the three recovery fields. The status slot probably takes api.request.AssignmentStatus, not the UI enum, so AVAILABLE has to come from there. I'll keep the fixed values exactly as the existing comment describes them. I'll also add a comment with the positional order, because otherwise the mapping cannot be read.

The parcel uses its defaults-mask constructor form. The first argument is the mask, followed by disciplineId, disciplineName, disciplineStatus, assignmentDetailsId, assignmentName, courseEnrollmentId, examIsDownloaded and hasSemestralExam. The secondSource branch never set assignmentName, so it left that field at its default. To keep that, I pass mask 16 and null in that slot, so assignmentName stays unset as before. The other branch supplies every field, so its mask is 0. The name-based call did not care about order, but the positional one does. disciplineStatus now sits fourth, and the old description value becomes disciplineName.

For the screen, IntroContent is a class with variants, and variant 1 wraps the intro screen in the app theme. I could write a new composable function here instead. But that would duplicate the theme wrapping that already exists. Constructing IntroContent(this, 1) and invoking it with currentComposer and 0 keeps the single definition.

Other callers need the same treatment. GradesActivity builds LormeRioProjectParcel with named arguments and needs the same positional fix. It also refers to loadingError, which should probably be loadingState, CourseViewModel's one Boolean flow. The scholarship details fragment probably needs its content switched to the existing lambda class in the same way. I'll still need to check the rest of the project for other named calls into Java parcels.

Edge cases: a null maxGrade still falls back to 0. Missing ids still become empty strings, and the firstSource → UI-state → empty fallback chain for assignmentDetailsId stays in place. Tests should pin down the positional mapping, because a swapped Int would still compile. The synthesized assignment should carry maxGrade from the source, a duration of 90, a start date of 0, no recovery, recovery values of 90, 10 and 60, the first flow phase and the available status. For the parcel, the secondSource branch should leave assignmentName at its default and carry the course enrollment and downloaded flag. The other branch should carry assignmentName from the UI state and a downloaded flag of false.